The login container activity no longer builds. It imports a scan-to-pay fragment under a class name the scan package probably no longer provides, and it observes a LiveData field on that fragment under an old name. Its in-app update check calls single-letter methods on the update manager that do not match the update library's public API. The activity should compile again and keep its behaviour: a Dashboard page plus a scan page in the pager, an update check on startup, and any error from starting the update flow printed and ignored rather than crashing the screen.

Right now initUpdateCheck gets its manager from AppUpdateManagerFactory.a(this), chains a().c(...) to get the update info and attach a success callback, and startUpdateFlow calls b(info, 1, this, 1) inside a try/catch that prints and swallows any exception. What these single-letter names mean is unclear, and they do not resolve against the library's documented methods. Going by argument shapes, they map to create, getAppUpdateInfo with addOnSuccessListener, and startUpdateFlowForResult taking the info, an update type, the activity and a request code. I keep both literal 1 values and the try/catch exactly as they are, so this only fixes the names and does not change how updating behaves.

The scan page is built in setupPager from ScanPayFragment in app.scan. The class to use is probably ScanToPayFragment, whose visibility-style LiveData is called scannerReady rather than scannerVisibility. I still need to confirm that scannerReady is a LiveData<Boolean> and that it emits when the scanner becomes usable on screen, because visibilityObserver passes that value directly to onScanVisibilityChanged. I keep the field name scanPayFragment. Renaming it would only add churn and would not help the build.

setupObservers still dereferences both fragments with no null check, and they are only created in setupPager. That ordering rule, which the existing comments already describe, stays the same: setupViews has to run first. The scanRequestObserver that jumps the pager to item 1 does not change either.

Other files have the same problem. Several container and receipt activities call q, i and j on fragment transactions. After replace, i means commitAllowingStateLoss and j means commit, and an i() call directly on the fragment manager means beginTransaction. Some ParcelUtils and ApplicationConfiguration imports also need their package paths corrected. For testing, the project compiling is the baseline. Beyond that, a check should confirm that page 1 of the pager holds a ScanToPayFragment, that a scan request moves the pager to item 1, and that a fake update manager receives startUpdateFlowForResult with type 1 and request code 1 and that its exception does not crash the activity.